In the My Questions screen, each row should show the name and avatar of the person who posted that question. Today rows can show another question's author, or fail outright once a row's position is past the length of that question's user list. This breaks the list for anyone with several questions.

In getView, the adapter takes the row's position and uses it to index two lists: the outer question list mqlist, and that question's own getMulist(). So row n reads the (n+1)th user of question n, for both holder.name and the avatar passed to ImageLoader. The existing comment admits that row n needs at least n + 1 users. The loading code probably made this work by accident. As far as I can tell, it appends every parsed muser to one shared mulist and hands that same list to every question. But that ties a question's author to its row number and not to the question itself. Any later change to how the list is built or extended would probably break the match.

The fix I want is for each question to own a list holding only its author. In both places where the activity builds MyQuestionUser objects, I allocate a fresh mulist per question. Then the adapter reads index 0 for both the name and the avatar. I won't keep the position-based lookup while also making the lists separate, because with one user per list that lookup would fail for every row after the first. This does assume every question gets exactly one user. A question with an empty list would still fail at get(0), so the parsing still needs a look there. A test should load two or more questions with different authors, including after a load-more, and check that each row shows its own author's name and avatar.